A comment in the BillingInfoActivityInjector constructor says the context provider is "wrapped with oi.c_2.b". The code beneath it calls DoubleCheck.provider, so the comment names something a reader cannot find. It should name the real wrapper so the note about the shared, cached provider is accurate and easy to follow.

Right now the constructor builds contextProvider by passing a new ActivityContextModule to dagger.internal.DoubleCheck.provider. The comment above it attributes that wrapping to "oi.c_2.b", an unclear name that matches nothing nearby. Its explanation is still correct: the wrapped provider is shared rather than rebuilt, and provideAlertPresenterProvider is built on it through LoadingModule.alertPresenterProvider. Only the name of the wrapper is wrong, so I am changing just that word to DoubleCheck.provider and keeping the rest of the sentence about both presenters reusing the provider. I am not touching any code, because the behavior already matches what the comment describes.

The same stale naming shows up elsewhere. The detail-activity injector has the same oi.c_2.b wording. Several fragments and dialogs describe observeOn as using "the scheduler from ri.a_2" when the code calls AndroidSchedulers.mainThread(). I am fixing those comments together so they all stay consistent. Since this is a comment-only change, there is no behavior for a test to pin down.